The existing execution tests only exercise the property sheet's range check on Number of CPUs. A macro that calls the execution's setter directly with zero CPUs should be refused with its own error message. That refusal should be pinned by a test so it cannot silently regress.

The execution test currently checks that entering "Number of CPUs=0" in the sheet yields the range error "[1,Infinity)" and leaves the stored value at 2. That covers only the GUI path. A macro bypasses the sheet and calls AbaqusExecution.setNumCpus directly, so whatever check the setter itself does is untested. The coupling-controls test is getting the same treatment for the field exchange, grid flux and mapper setters, and the execution test should match.

I fetch the AbaqusExecution from the node's lookup via HostExample.find on EXECUTION. I capture output with HostOutput.of around setNumCpus(0). Then I assert the exact text "error: The specified number of CPUs must be greater than 0.\n". This pins the setter's own message, which differs from the sheet's range wording. The companion test also asserts that stored values are kept. Doing that here, with getNumCpus still returning 2, would probably be worth adding, but I am asserting only the message for now.